On the global profile, a long press on one of the user's events does nothing. I want it to open a details sheet for that event, showing its name, place, dates and description and a footer matching its state. Today the only way into an event is to open it.

RaceEventStatsViewModel exposes event as eventRepository.observeEventById(Clock.eventId()). It is fixed to the current event when the view model is built, and its doc says no screen reads it. The event detail sheet needs the same stored event data, but for the event it is opened with, and that is usually not the active one. Building a second view model only to observe one event would duplicate this one. Instead I keep the current event as the default. I hold the id in a MutableLiveData seeded with Clock.eventId() and switchMap it onto observeEventById. A showEvent(id) call then repoints event, and anything already observing it carries over. races and participants still follow the current event, so the doc has to say that only event can be redirected.

The sheet calls showEvent with its eventId argument before it observes event. The sheet ignores a null event, and the switch from the default id to the argument may briefly emit the default event first. That is probably harmless, since the next value for the argument's id replaces it.

The profile adapter needs a long-press observer in place of the null it gets now. A test should long-press the first card and check that the sheet shows the name, subtitle and footer of that event, not of the current one.